The MmkvPrefs settings class has several names for the same operation. getBoolean and getBoolean2 both exist, as do putBoolean, putBoolean2 and saveBoolean, and the int and string accessors carry only a "2" suffix. They all read and write the one default MMKV store, but callers mix the names at random. Readers then wonder whether the "2" variants hit a separate store, and the class doc has to explain that they don't. I want a single, plainly named accessor per type, with every caller using it and stored behaviour unchanged, so the API says what it does.

Today MmkvPrefs exposes getBoolean and putBoolean, which call the store directly. Next to them sit the wrappers getBoolean2, putBoolean2 and saveBoolean, which only forward to those. The int and string accessors exist only as getInt2, putInt2, getString2 and putString2, each calling store().decodeX or encode. Every name therefore reaches the same default MMKV store. Keys written through one name are read back through another, and the class comment has to spell that out. In LoginHelper, login2 reads and writes "is_install_first" and reads "debug_socket". configureDebugSocket reads "custom_ip" and "custom_port", and the saved-user logic reads and writes "login_user", all through the "2" names.

I see two ways to fix this. One is to mark the duplicates deprecated and leave them in place. The other is to pick one name per operation and delete the rest. Keeping them costs more than it saves, because the suffix suggests a second store that doesn't exist. So I keep getBoolean and putBoolean and drop getBoolean2, putBoolean2 and saveBoolean. The int and string methods lose their suffix and become getInt, putInt, getString and putString. Their bodies stay exactly as they are, including the note that a null value for putString removes the key. The class doc shrinks to a single sentence about the default store. Because the bodies are identical, stored data is untouched and no migration is needed: every key keeps its name and its encoding.

Deleting the methods means every call site has to move. In LoginHelper that is a straight rename with the same keys and the same defaults. The other callers need the same treatment. MiaoDebugFra's PreferenceDataStore methods and its debug_socket checks, MainHomeActivity's need_skip, install_install_app, show_network_tip_time and flag_login, ThirdLoginBase's account cache, and LoginUserPopup's login_user load and save all switch over. Further callers probably exist in other files, and any use of saveBoolean has to become putBoolean. The compiler catches anything missed, since the old names no longer exist.

A test should confirm that the renamed accessors round-trip each type against the default store. It should also cover defaults for missing keys, such as false for "debug_socket" and "" for "login_user". It should check that putString with null still removes a key. Finally, a value written before the rename, for example an existing "login_user" JSON list, should still be read back intact.